The keyword model has no way to record which execution script a keyword uses on a given channel. Keywords and versioned keywords can be created through the model factory, but a persisted link between a keyword (and its state), a channel and a versioned execution script cannot be. That link also needs to carry whether it is the default script, whether it is archived or a snapshot, and which project area owns it. Without it, per-channel script choices for keywords cannot be stored as auditable repository items.

Today KeywordFactoryImpl.create switches on the classifier ID. It builds Keyword and KeywordHandle for IDs 0 and 1, and VersionedKeyword and VersionedKeywordHandle for IDs 4 and 5. Any other ID falls through to an IllegalArgumentException saying the class is not a valid classifier. A new modelled class can therefore be declared in KeywordPackage and still not be creatable through the generic EMF path, unless the factory knows about it.

I am adding a KeywordChannelScriptAssociation item and its handle, following the same pattern as the keyword items. Each gets a concrete Impl class: the item extends AuditableImpl and the handle extends AuditableHandleImpl. Both have protected constructors, so code outside the impl package has to go through the factory. The factory therefore needs two typed create methods, matching the ones declared on the KeywordFactory interface, plus two new switch cases. In the package these classifiers get IDs 8 and 9. IDs 6 and 7 are presumably the facade types or other non-instantiable classifiers, which is why they keep falling to the default branch. I should confirm that against the KeywordPackage classifier constants rather than assume it.

Other pieces move in step. The interface gains the create methods, the adapter factory and probably the switch get cases for the new types, and KeywordPackage has to register the EClasses with those IDs. A test should check that create on each new EClass returns an instance of the right interface. It should also check that the typed methods return fresh objects, and that an unknown classifier still throws.